The share style picker's presenter is out of step with its contract. It declares the base presenter as generic, and it calls helper and view methods that do not match what ShareFriendChooseStyleContract and the helper now provide. This breaks the build. A failed style card load should also tell the view that it failed, so the view can retry.

Today ShareFriendChooseStylePresenter extends BasePresenter with a type argument. Its background step calls ShareFriendHelper.saveFriendConfig. On failure it calls view.showStyleConfig. The new ShareFriendChooseStyleContract.View declares only showChooseState, updateStyleConfig and onConfigLoadedFailed. Other presenter interfaces, such as ProfilePresenter, now extend a non-generic BasePresenter and override view with a concrete type. The presenter already declares `override val view` as the contract's View, so dropping the type argument is enough.

I'll switch the background call to ShareFriendHelper.preloadShareImages with the same publicId, rawAvatarUrl and config. I'll route the failure branch to onConfigLoadedFailed, whose contract says the view retries. The success path still calls updateStyleConfig, and any exception still just marks the load as failed. I still need to confirm that preloadShareImages keeps that three-argument signature and that the fragment implements onConfigLoadedFailed. A test should pin down two things: a throwing helper leads to onConfigLoadedFailed(config, style1), and success leads to updateStyleConfig with the same style flag.